The test for the public file list manager defines its own copy of the "up" entry name that the file list manager tests already define. The copies can drift apart. The two test classes should share one definition of the expected up-directory name, so their assertions stay consistent.

Right now APublicFileListManagerTest has a private static UP constant. It derives that constant from AFileListManager.DIRECTORY_UP by taking the File name. AFileListManagerTest computes the same value the same way in its own private constant. assertLevel already calls AFileListManagerTest.names on the manager's file list, so the two tests are already coupled. Keeping a second copy of UP only adds a place where the expected "up" label could diverge.

I'll widen UP in AFileListManagerTest from private to package-private. Then APublicFileListManagerTest can refer to AFileListManagerTest.UP and drop its local copy. I'm not moving it into production code or a new helper class, because this value is purely a test expectation and it already sits next to the shared names helper. Both tests are probably in the same package, since names is reached without qualification problems, and that is what package-private access needs. Behaviour stays the same: assertLevel still expects exactly the up entry followed by the single item at each depth.